The coupon package screen does not build against the current project layout. It still imports `ApiClient` and `CouponItemBinding` from old packages. Every other network caller now uses the single `ApiClient` location, and this screen needs to do the same so the app compiles and uses one client.

This activity imports `ApiClient` from `cn.tellanor.models.common.net`. Across the codebase, callers are being moved off several scattered package paths for `ApiClient` and onto `app.net.ApiClient`, so the old import probably no longer resolves. The same goes for `CouponItemBinding`, which this file takes from the `databinding` package. It should come from the `binding` package. `CouponPackageInvalidBinding` stays in `databinding`. Other screens also mix the two binding packages, so I only change the one class that moved.

I keep `DataCallback` from `cn.tellanor.models.common.net` as it is. One other caller switched to `app.net.NetCallback`, but several that move to `app.net.ApiClient` still import `DataCallback` from that same package, so changing it here is not needed. I still need to confirm that the relocated `ApiClient` exposes the coupon request methods this activity calls, with the same signatures. A successful compile, plus loading the coupon list once, settles it.